Deleting a client from the database leaves open the cursor used to read that client's partes. On every call it is abandoned and never released. The cursor should always be closed, whether the deletion succeeds or fails, so that repeated deletions do not leak database resources.

The client-deletion method in ControladorBD starts a transaction and queries SQL_NOMBRE_TABLA_PARTES for rows with the given codcli. It walks the cursor to call borrarParte on each codparte, and the finally block only ends the transaction. The Cursor is declared inside the try and is never closed. It leaks both on the normal path and when an exception goes to the catch, which just logs. Declaring it as null before the try and closing it in the existing finally, next to endTransaction, covers both paths with one close.

I keep the finally rather than closing right after the loop, because an exception thrown by borrarParte would skip an inline close. The null check covers a failure in bd.query itself, where c is never assigned. A test should check that the cursor is closed after a successful deletion and after one where borrarParte throws. It should also check that the transaction still ends in both cases.